The config refresher no longer compiles. It still implements the request queue's listener through the old onResponse/onErrorResponse callbacks, but the listener now calls onSuccess and onError. The refresher has to follow the new contract so config fetches keep falling back from host to host.

TncRefresher builds a JsonRequest with an anonymous Response.Listener<JSONObject>. On a response, the callback reads response.result and, if it is null, calls requestConfigAt(TncRefresher.this, index + 1) to try the next host. The error callback does the same. Request.deliver now dispatches to listener.onSuccess when response.isSuccess() holds and to listener.onError otherwise, so the old method names no longer override anything. The fix is to rename the two overrides and leave their bodies alone. Keeping compatibility wrappers would only keep two vocabularies alive, and the new RequestQueueTest already uses the new names.

The null-result fallback inside the success path still matters and should stay. A test should serve config from a local HTTPS host and check two things: a good answer is saved through saveSettings, and a failing first host moves on to the next one. Other callers of Response.Listener probably need the same rename, so I still need to look for them.